The storage-permission helpers for the local albums screen call permission-library methods with single-letter names (`b`, `d`, `e`, and `b` on the pending request). A reader cannot tell which call checks a grant, which asks whether to show a rationale, and which reads the result. They should use the library's descriptive method names, the same way the other permission helpers in the app should. Behaviour must stay exactly the same.

Today `requestPermissionAndNavigate` checks `PermissionUtils.b` on the activity and navigates to the album detail when it passes. Otherwise it stores a `LocalMusicPermissionRequest` in `pendingRequest` and, depending on `PermissionUtils.d`, either proceeds with that request or calls `requestPermissions` with code 5. `handlePermissionResult` uses `PermissionUtils.e` on the results and then `pendingRequest?.b()`, with a `d` check choosing between `showPermissionRationale` and `onPermissionDenied`. From the call sites the meanings are clear: has-self-permissions, should-show-rationale, verify-results, and grant. So I map them to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `grant()`.

This is a rename only. Every argument, spread array, negation and branch order stays as it is. The inverted check that shows the rationale when the library says not to is left untouched here. The same helper API is used by the profile-edit, library and local-artists helpers, so all of them have to move together or compilation breaks. The `grant` name on the pending-request type also has to match its interface definition, which I still need to check. Comments that mention the old names need updating too. A test should pin down that request code 5 with granted results invokes the pending request, and that a denial still routes through the rationale check to the same handlers as before.